The preview settings collector still checks a channel setting name that no longer matches the settings model, where the channel preview toggle is now called focusPreview. Players cached for previews should be closed when previews become disallowed, meaning low-end mode turns on or channel focus previews are switched off. The collector needs to follow the current field so this cleanup keeps working.

Right now the collector compares the old config with each new GpSettings it receives. It treats previews as allowed when lowEndMode.enabled is false and channels.previewAllowed is true. It stores the new settings in host.config. Then it logs and calls host.evictAll() only if previews were allowed before, are now disallowed, and host.entries is not empty. The settings model is moving to new field names across several consumers, for example lowEndMode and the renamed appearance and channel enums. In that model the channel preview flag is focusPreview, so previewAllowed no longer points at the right setting.

The fix is to read channels.focusPreview in both places: the "was allowed" check on the old config and the "now disallowed" check on the new one. Updating only one side would compare two different flags and could evict at the wrong time or never. I keep the logic as it is: eviction happens only on the allowed-to-disallowed edge, nothing loads when previews come back, and the log message stays unchanged.

Tests should check these cases. With low-end mode off, switching focusPreview from true to false while entries exist evicts all entries. Switching it from false to true does nothing. A change with empty entries does not evict. Turning low-end mode on also evicts. Other readers of the old name elsewhere probably need the same rename and still need a look.